Across the library, view lookups wrap every findViewById call in an explicit cast to the target widget type, such as TextView, FrameLayout or RecyclerView. The support library the project builds against now makes findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The lookups should read without casts and behave exactly as before.

In FFMenuFragment's view setup, each widget is fetched with a cast: the build number TextView, the search bar FrameLayout, the search box, the message TextView and the items RecyclerView. findViewById now returns a generic type parameter bounded by View, so assigning the result to a typed local or field lets the compiler infer the type. The casts add nothing. Dropping them keeps the same checked cast at runtime, because a wrong view type still fails with a ClassCastException at the assignment. Null results when an id is missing behave the same as before. I keep the explicit types on the locals and fields rather than switching anything to var-style inference, so the code reads the same apart from the cast.

The same pattern appears in the other fragments, the adapters' view holders, FFMultiValueField and FFDeprecationActivity, so I sweep those files too for consistency. One case needs care: a call passed straight to a method that wants a View, such as the setUpOptionButton argument, has no cast and is left as is. There is no behaviour change, so existing tests only need to compile and pass. A build with lint shows whether the redundant-cast warnings are gone.